In AppAuthenticationProvider, indentation is mixed. Most of the file uses tabs, but the SELECT query string built when role is null, the empty-access check, and two connection.close() calls are indented with spaces. Diffs come out noisy and the nesting is hard to follow. The file should use tabs consistently, as the surrounding code does. Behaviour must stay exactly the same. The same tidy-up is being done in several servlets and a filter.

When role is null, the authenticate path opens a connection with DbConnection.getConnection and builds a SELECT DISTINCT query over USER_LOGIN, USER_NAME, USER_ROLE, USER_ACCESS and USER_MAP_ACCESS, filtered by USER_LOGIN LIKE ?. If USER_ACCESS is null or empty, it closes the connection and throws AuthenticationServiceException with INVALID_ACCESS. Otherwise it trims the last character from access. The rest of the method is tab-indented, but the concatenated query fragments, that access block, the close() in the SQLException catch, and the final close() use runs of spaces. In an editor with a different tab width these lines sit at the wrong nesting level. The misaligned access block makes it hard to see which if the throw belongs to.

The fix is whitespace only. I replace the leading spaces on those lines with tabs, at the depth of the neighbouring statements. I won't reformat the string concatenation into a text block, restructure the redundant close() calls inside try-with-resources, or touch logic. That belongs in a separate change, so this one stays a pure formatting change that reviewers can skim. The string literals keep their leading space inside the quotes, so the SQL text is unchanged.

The other files get the same treatment in their own style. UploadSoundFile, RTSPImportServlet and HostsImportServlet move to spaces to match their bodies, and CustomSessionFilter moves to tabs. No test needs to change. The existing authentication tests should pass untouched, and a whitespace-insensitive comparison should show no difference.